The hearing aid info accessor named getProgramCount does not return a program count. It returns the total weight of the connection progress. Connection state events pass this value under that misleading name, which confuses readers and invites misuse. The accessor should be named for what it actually returns.

In HearingAidDevice, getProgramCount returns connectionProgress.totalWeight(). The name has nothing to do with the value. HearingAidEventHub passes it to Utils.toDomainState along with the state, for both the left and right connection-state subjects. The second argument to toDomainState is probably meant as a progress figure, so the call sites read as if a program count drives the connection state. Anyone maintaining this could reasonably "fix" it to use getPrograms().size(). I will rename the method to getConnectionProgress on HearingAidInfo and its HearingAidDevice override. I will not add a second method and leave the old one deprecated, because the old name is simply wrong and keeping it would prolong the confusion.

The return value and the toDomainState behaviour stay exactly the same. Both side branches in the event hub need updating, case 1 and case 2. Other implementers of HearingAidInfo, such as test fakes or mocks, and any other callers of the old name still need a look so they compile. A test should confirm that the connection state events for each side still carry the same domain state for a given connection progress weight.